The order detail screen does not build. The code that shows an order once it has loaded, and the code that refreshes the order after the payment page reaches its callback URL, both try to reach the activity through unclearly named access$ methods that do not exist. The order's submit time is also handled as the wrong type. The screen should build, show a loaded order and re-poll payment status after payment.

Right now `showLoadingDialog` fills in the total, date, dish count and table once `order` is set, and does nothing while it is null. `reloadOrder` starts a `PaymentPollingTask`. Both are private. The helpers that need them go through unclearly named statics instead: `OrderSetRunnable` calls `OrderDetailActivity.access$2900` after assigning `order`, and `PaymentWebViewClient` calls `access$2600` with the activity and its `orderId`. The `access$2600` call passes an id that `reloadOrder` does not take. I could add static bridge methods under those names, but that would keep the odd names alive. Instead I will make both methods package-private so the helpers call them directly. That assumes the helpers are in the same package, which I still need to confirm.

`submitTime` is probably a `Date` now, so the `Long` local no longer compiles. I need to check that `CommonUtils.formatDateTime` accepts a `Date`. `LoginActivity` has the same kind of misnamed private methods, so those get renamed to match what they actually do.

A test should pin down three things. After the runnable sets an order, the views are populated. The callback URL triggers `reloadOrder` and returns true. Any other URL returns false.